When an install result comes back quickly, before the caller has started waiting, the caller of getRetCode still blocks for the full 20-minute timeout before it gets the return code. It should return as soon as the result has been recorded, even if that happened first. It should still give up after 20 minutes at most, and it should handle interruption and spurious wakeups properly instead of returning early with a stale code.

Right now getRetCode enters the monitor and calls wait once with a 20-minute timeout, then returns retCodeAtomic. The callback that records the result sets retCodeAtomic and calls notify under the same lock. If that callback runs before getRetCode starts waiting, the notify is lost and the caller sits out the whole timeout. There is another problem: a spurious wakeup makes it return early with whatever value happens to be there. An interrupt is just printed and swallowed, and it also falls through to an early return. I'll add a done flag, set under the lock next to the retCodeAtomic update. Then getRetCode waits in a loop while the result is not done and time remains. The deadline is worked out from System.nanoTime, so every wakeup recomputes the remaining milliseconds rather than restarting the 20-minute timer.

A plain CountDownLatch would also work. But keeping the existing monitor and notify touches less code. On interrupt I'll restore the interrupt flag and throw RemoteException instead of returning an unset code. If the 20 minutes pass, it still returns whatever retCodeAtomic holds, as before. Tests should pin down three cases: the result is set before getRetCode is called and it returns immediately; the result arrives later and it wakes up; and an interrupt raises RemoteException.